The "my work orders" screen has three problems. If I switch tabs quickly, a slow reply for the tab I just left can arrive last and replace the list I am looking at. When I leave the screen and open it again, the list can still be driven by the first screen rather than the new one. In the order detail, tapping the fault photo when it cannot be stored should quietly do nothing, not open anything or break. I want each of these fixed and covered by tests, so wrong lists and crashes do not come back.

The work order test logs in inside openOrders, keeping the main activity in a local variable, and then checks that tabs list the right ids. It never switches tabs faster than the server answers, never leaves and reopens the screen, and never taps the fault picture. So a reply for an abandoned tab is never tested, and neither is list state left over from a first visit. The search check screen shows the fix for the pattern I suspect: list view, adapter and layout are no longer static fields, and its static handler reaches them through a weak reference to the activity. A state like that would tie a second visit to the first activity, and the list screen probably needs the same weak-reference fix.

For the race I use the new answerNewestFirst helper in the test base. It swaps the protocol manager's thread pool for a single-thread pool that runs queued requests newest first, so clicking "completeing" and then "completed" makes the processing reply arrive last. After the helper idles the main looper, the list must still read o-6,o-7,o-8. This is more reliable than sleeps or a delay on the server, because the order of replies is forced. For the second visit I keep main in a field, finish the first orders activity, click my_work_order again, and check with assertSame that the adapter's thisActivity field is the new activity. Reading that private field by reflection is fragile, but it states the rule directly, which a check on the visible list would not. Any fix that renames that field must update the test too.

For the photo, I click fault_pic after the picture has loaded. The comment says the photo cannot be stored in this setting, so the click should start nothing. assertNull on the next started activity checks that, and the test also fails if the click throws. The acceptance test gets matching checks, for the reply order and for a failed load that stops the waiting view, and the search test checks that searching with no project selected starts nothing.